The Gear response bean is typed against the generic SherpaItem from the base database package. The Gear integration only uses the items that are shown on the watch, and it should take the app's own visible-item type instead. This keeps the Samsung Gear code in line with the app's item model as that model is being reorganised elsewhere.

Right now GearResponseBean holds a SherpaItem as sherpaBean, and it exposes that type through getSherpaBean, setSherpaBean and setActionParams. setActionParams reads getFeedBackForGear, getFeedBackParamsForGear and getDirectActionCategory from the item. It copies them into the three strings without null checks, so a null item throws and null values overwrite the empty defaults. My plan is to switch every use to SherpaVisible from the app's db.item package and to change the import. Keeping SherpaItem with casts would hide the mismatch. SherpaVisible probably has to declare those three Gear methods, and I still need to confirm that it does. The behaviour of setActionParams stays as it is: no null guard, and sherpaBean is not set there.

I also need to check callers, probably in ProviderService, that build these beans or call setActionParams with items from the data manager. Those callers now have to pass SherpaVisible instances. A test should check that setActionParams copies the three values exactly, nulls included, and that the getter returns the same object the setter was given.